The welcome (privacy consent) dialog still calls helpers by short names that say nothing, such as `AppUtils.j()` and `m.dismiss()`. It also passes two bare `null`s to `setClickable` before the range and colour. The surrounding screens, like the splash and main activities, now use the readable utility and popup calls. This dialog should match them, so it builds against the same API and stays easy to review. The dialog should look and behave exactly as it does now.

Right now the dialog's first paragraph puts the app name into the privacy notice through `AppUtils.j()`. The agreement sentence makes two spans tappable with `setClickable(null, null, 6..14, …)` and `setClickable(null, null, 15..21, …)`. Each span opens the ARouter webview with the user-service or privacy-policy URL. The agree button writes `mmkv_first_key` as false, calls `agree()`, and then closes itself through `m.dismiss()`. What `j` and `m` mean is unclear. Meanwhile the splash and main activities now use names like `getAppVersionCode`, `dismissOnTouchOutside` and `show()`, so this file is the one left with the opaque calls.

I'll use the app-name getter on `AppUtils` for the notice. For `setClickable` I'll pass `range` and `color` as named arguments and drop the positional `null`s. That relies on the leading parameters having defaults and on those parameter names, which I still need to confirm against the extension's signature. For closing, the dialog itself is probably the popup that owns `dismiss()`, so I'll call it directly instead of going through `m`.

None of the behaviour should move. The ranges stay 6..14 and 15..21 with the primary colour, and the agree path keeps its order: store the flag, call `agree()`, dismiss. Disagree still calls `cancel()`. A test should check four things. The app name appears in the first paragraph. Each span opens the webview with its own URL. Agree persists the flag as false, runs the callback and closes the dialog. Disagree does not write the flag.